The location source no longer lines up with the current notification and location post-processing APIs, so it fails to build. The GNSS-fix event notification and the altitude cross-check of incoming locations must keep working exactly as before, using the APIs as they are now.

In the early-return branch, the location source announces the event with notify.getItem().notifyOnEvent(null). It also hands each location to the post-processor through handleLocation2 when locationPostProcessor is not null. The notification item is now probably exposed as a Kotlin property, item. notifyOnEvent is probably an extension function in the speech package, since the other code that announces GNSS fix loss calls notify.item.notifyOnEvent(null) and imports speech.notifyOnEvent. That means this file needs the same import and the same property access. handleLocation2 also probably became handleLocation on the post-processor. I still need to check the post-processor's signature to confirm this.

I'm aligning with the renamed members rather than keeping a getter or a compatibility alias. Other code already uses the property form, and one spelling is clearer. The null check on the post-processor stays as it is, so a missing post-processor still just skips the cross-check. A test should pin down two things. The event branch must trigger exactly one notification and then return. A non-null post-processor must receive every location that passes through.